The login state lives in a field named `AppUtils.flagOne`, so nobody can tell what it means without tracing it. Network checks also reach through `getConfigHolder()` to find the connection type. Rename the login flag so its meaning is obvious, and let callers ask `AppManager` for the network type directly.

In this activity, the submit path calls `getNetworkType` on the object returned by `AppManager.getInstance().getConfigHolder()`. It treats -1 as "no connection": it shows a toast and skips `submitWage`. When it builds the wage_add request, it checks `AppUtils.flagOne` to choose between the current user's accountId and 0. `flagOne` really means "the user is logged in". The login callback sets it to true on success, and every caller reads it that way, so I'm renaming it to `isLogin`.

This is purely a renaming pass. Behaviour has to stay identical: the same -1 check and the same accountId fallback of 0. I still need to confirm that `AppManager` exposes `getNetworkType(Context)` that delegates to the config holder and returns the same -1 value. Every other activity and callback that reads `flagOne` or calls `getConfigHolder().getNetworkType` needs the same edit so the project compiles. That includes the login callback, the feedback, consume and collect screens, the map screens, and the rename of `userInfo` to `loginResultListener`. A test should check that a guest still sends accountId 0 and that a logged-in user sends their own id.